The "Me" screen's view model needs to track the header/footer recycler base class now that its hook and action names have been renamed. Otherwise it no longer compiles, and the network-error empty view with its retry never gets bound or shown after extra functions load.

MeViewModel extends HfRecyclerViewModel. It overrides initEmptyView to bind EmptyViewFactory.networkError with a RefreshAction as the retry. In its extra-functions pipeline it calls getLoadCompleteAction() in doOnUnsubscribe. The shared base now names the empty-container hook initEmpty, as the other migrated screens also do. Those screens pair getRefreshCompleteAction with getToggleEmptyViewAction for unsubscribe callbacks. Left as is, the override annotation breaks, and the old action name probably no longer exists.

I'm renaming the override to initEmpty and switching the unsubscribe action to getToggleEmptyViewAction. This isn't a swipe-refresh screen, so I'm probably not adding a refresh-complete action. The empty-view toggle is what decides whether the error view covers the list.

I still need to check whether any other subclasses of HfRecyclerViewModel still use the old names. A test should show that the network-error view is bound into the empty container. It should also show that the empty view appears when loading yields no items, and is hidden once items arrive.